The lateinit-style getters and null checks across the app still call the unclear helper `lpm.c` (and `lpm.d` for equality). Readers can't tell what they do. Replace these calls with the standard Kotlin runtime equivalents so the behaviour is explicit and the `lpm` dependency goes away.

In BedtimeActivity, the view-model getter returns the field when it is non-null. Otherwise it calls `lpm.c("bedtimeActivityViewModel")` and then returns null. The name gives no hint of intent. The shape is the one Kotlin emits for an uninitialized lateinit property, so the call is probably meant to throw with the property name. The equivalent in the standard runtime is `Intrinsics.throwUninitializedPropertyAccessException`, and using it makes the failure mode readable. I'm keeping the trailing `return null` because Java still needs a return after the call.

The same pattern appears in DockConnectionService, ChargingDreamService, BootCompletedReceiver, DockDetailSettings, DockDetailSettings2 and a few coroutine lambdas. They all need the same swap, and `lpm.d` becomes `Intrinsics.areEqual`. Comments that mention `lpm` need updating too. I also have to remove the `lpm` import and add `kotlin.jvm.internal.Intrinsics`. A test should check that calling the getter before injection throws, and that the message names the `bedtimeActivityViewModel` property.